BindListCell, the entry for a device found while binding, carries a device model and a bar code. Nothing can set them, so they always read as empty strings. Drop them so the bean only holds data the binding list actually fills in, and callers stop depending on empty values.

BindListCell keeps an id, an address, a device type, a type code and a needUpdate flag, plus deviceModel and barCode. Both of those start as empty strings and have only getters, with no setters in the class. Anything that calls getDeviceModel or getBarCode therefore always gets "". Those reads look meaningful but carry no information, and the class comment misleads by listing model and bar code as things the cell holds.

I'm removing the two fields and their getters and rewording the class comment to match. I'm not adding setters to make them fill in, because nothing in the binding flow seems to have a model or bar code to supply. That's an inference I still need to check. Any callers of the removed getters have to change along with this. Those are probably list adapters or binding screens, and they should treat the values as absent. A compile across the project is the main check. Beyond that, a test only needs to confirm that the remaining fields still round-trip.